Nothing checks what the profile screen's area picker does when the saved area names only a province and no city. In that case the picker should open at that province, not at some default, and confirming without changes should keep it, filling in that province's city. Without a test, a user with a province-only area could be quietly moved to another region just by opening and confirming the picker. This case needs a regression test.

The existing tests in ModifyProfileUITest cover signing in and the signature tip. None covers the area picker with region data we control. To make the case repeatable I write a small regions document into the app's files directory under CityNameResolver.REGIONS_FILE. It has two provinces, "North" with city "Alpha" and "South" with city "Beta". South is marked with prefix="true", so the expected label is probably "South Beta", with the province joined to the city. The test then calls CityNameResolver.loadRegions(-2) so the resolver reads that file. The meaning of the negative argument is unclear to me. I take it to force a reload and need to check that in the resolver. North comes first on purpose. If the picker falls back to its first entry, the result would involve North or Alpha, and the test would catch it.

The test builds ModifyProfileUI and sets the text_area view to "South", the province name only. It clicks layout_area, then region_ok in the latest dialog, and asserts the area reads "South Beta". That one assertion checks both that the picker opened at South and that confirming picked South's only city. Cleanup goes in a finally block: delete the file and call loadRegions(-3), so other tests don't run against these fake regions. The test also needs File, Files and StandardCharsets imports. No production code changes are planned here.